In the one-to-one chat picture and video preview, every item is recorded as sent by the chat partner, even the ones I sent myself. Anything that depends on the sender of the shown picture or video, such as deciding whose item it is, gets it wrong. Each preview item should carry the id of whoever actually sent that message, without the "oc_" prefix.

In ChatPicPreviewFromChatActivityInitData1, both the image branch and the video branch (elemType 5) fill cpp.chatSenderId from v2TIMMessage.userID with "oc_" stripped. For a one-to-one conversation, userID names the conversation partner, so it is the same for every message in the list. My own pictures and videos therefore get the partner's id. The field is meant to hold the message's sender, so I read v2TIMMessage.sender instead and keep the same prefix stripping, so the stored form stays as the comment describes. I could look up the sender some other way, such as comparing isSelf against the login user, but sender already answers the question directly and works the same for both branches.

Both branches need the fix, or images and videos would disagree. I should check that sender is always filled for history messages. If it can be null, the replace call would fail, and I probably want a fallback. I am also adding documented aliases, InitDataCallback, InitData1OnSuccess1 and InitData1OnSuccess2, so the loaded list's callback, the start-video runnable and the save listener can be referred to by those names. I still need to confirm that InitDataVideoStartRunnable and InitDataClickListener exist under those names. A test should open a chat holding a picture and a video from me and one from the peer, and check that chatSenderId is "1" for mine and the peer's bare id for theirs.